The mod's tests check that blocks, items and the creative tab are registered as expected, but nothing checks that the matching resource files exist. A block or item can be registered and still have no translated name, no item model, or a blockstate that points to a missing model or texture. In game that shows up as raw translation keys or purple-and-black placeholders. I want the test suite to fail whenever any registered block or item lacks its English name, item model, blockstate, block model or texture, and also when the creative tab lacks its name.

The test class already loads the `blocks`, `items` and `tabs` registries once and checks registration, the `_no_light` pairing for every entry in `LIT`, and the tab's icon and display order. None of those checks touches the `assets/better_footage` folder. So a missing lang key, model or texture only shows up when someone opens the game and notices it. The need is a single test that walks the registries and confirms that each entry's resources can be found on the classpath.

I'll read assets through `getResourceAsStream` under `/assets/better_footage/` and assert that each stream is non-null, using the path as the failure message. For names, I read `lang/en_us.json` as a plain string and check for the quoted key. The key starts with `block.` when the id is also in `blocks`, because block items take the block's translation key, and with `item.` otherwise. The tab key `item_group.better_footage.better_footage` is checked on its own. Every item id also needs a `models/item/<path>.json`. For blocks I follow the chain. I open the blockstate, take the first quoted `"better_footage:..."` reference as the model path, then open `models/<that>.json` and take its first such reference as the texture. Last, I check that `textures/<that>.png` exists.

I'm pulling references out with a regex instead of parsing JSON properly. That avoids a JSON dependency and keeps the test short. The catch is that it only follows the first reference in each file. A blockstate with several variants, or a model with several textures, is only partly checked. It also assumes the block model names its texture with the `better_footage:` namespace. A model that inherits from a vanilla parent and lists only vanilla textures would fail the match. These screens are probably simple cube models with one texture each, so the first reference should be right. If they get more complex later, the test will need to match every reference. If a file has no reference at all, `matcher.find()` fails, and I pass the JSON text as the message so the problem file is easy to spot.

Nothing outside the test class changes. If a resource is already missing, the test will name it and that asset will need to be added. The test should pin down every case at once: a lang entry for each registered item plus the tab, an item model for each item, and a complete blockstate, model and texture chain for each block.